When a header title is set on a HeaderListAdapter, new rows show up with the wrong animations and can land on the wrong RecyclerView rows. The header occupies adapter position 0, but insertions and diff updates are reported as if it did not exist. Both adding a single item and replacing the data should notify the positions the rows actually occupy, with or without a header.

Right now `add(item)` appends to `items` and calls `notifyItemInserted(items.size - 1)`. That is the index in the data list, not the adapter position. With a title set, `itemCount` includes the header row, so every notification is one position too low. The data-replacement path has the same flaw. It hands `diffResult.dispatchUpdatesTo(this)` straight to the adapter, and DiffUtil reports indices into the item list, so every insert, remove, move and change lands one row early whenever there is a header.

For `add`, I'll use `itemCount - 1`, because that already accounts for the header. For the diff, I'll dispatch through a `ListUpdateCallback` that adds an offset of 1 when `headerTitle` is non-null and 0 otherwise, then forwards to the matching `notifyItemRange*`/`notifyItemMoved` call with the payload kept. Doing the shift in one place is simpler than special-casing each operation. With no title the offset is 0, so nothing changes in that case. I should still check whether other notify calls in the class, such as the bulk `add(Iterable)`, need the same correction. A Robolectric test should set a title, load two rows with `setData`, add one more, and assert that the inserted ranges recorded by an observer are (1, 2) and then (3, 1).